The main player misbehaves in several places. A shared link whose id is followed by further parameters (say "&t=30" or "#...") keeps them as part of the video id, so the song does not load. Starting playback while a progress timer is already polling, such as after starting from explore, leaves two timers running. After a cover loads, the progress ring is drawn from raw elapsed time rather than an angle, so it jumps. Each view creates a new blur context and never frees its blur buffers. A cover that arrives after the song has been cleared crashes. All of these should be fixed.

Both load_uri and the intent path further down split the incoming URI on "watch\?v=", falling back to "embed/", and take url[1] as the video id. Everything after the marker goes into the id, so a link like watch?v=abc&t=30 gives "abc&t=30". Cutting url[1] at the first '&', '?' or '#' gives the bare id and still takes care of a repeated marker. I need to change both places together, or a link will load in one path and fail in the other. I also want the comment above load_uri to say that the id now stops at the first of these characters.

In onCreateView I call RenderScript.create every time the view is built, and Blur_Bitmap_RS makes an input allocation, an output allocation and a blur script on each call without releasing any of them. Making rs static and creating it only when it is null lets every view share one context. I do that rather than destroying the context when the view goes away, because the fragment's other callbacks may still blur afterwards. Inside Blur_Bitmap_RS I destroy the input, the output and the script right after copyTo, because by then the result is already in bmp. PlayListFragment has the same pattern, so it gets the same static, lazily created context.

The progress timer is assigned a new Timer(true) each time that code runs, and the old one is never cancelled. If something else, such as starting from explore, has already started polling, the old timer keeps firing alongside the new one. I cancel any existing timer before creating the new one. Cancelling a Timer whose tasks have already finished is harmless, so a plain null check is enough.

In the drawing-cache callback, draw_progress gets elapsed_time directly. The timer's refresh probably passes an angle in degrees, so after each cover load the ring jumps to the wrong position. I compute the angle as elapsed_time * 360f divided by get_total_time(SearchAdapter.change_time(duration)), and use 0 when there is no playing_song or no duration. A duration whose total comes out as zero would still divide by zero. That division is in floating point, so the worst case is an infinite or NaN angle rather than an exception that the existing catch would skip; I should still check what get_total_time returns for odd durations. In Async_setup_drawing_pager_background.onPostExecute, reading player.playing_song.image_url throws when the song has been cleared. Treating the current URL as null in that case means the fetched URL does not match and the result is dropped.

Tests should check that a link with trailing parameters yields the bare id through both paths, and that onPostExecute with playing_song set to null returns without throwing. If the harness allows it, they should also check that starting playback twice leaves only one timer polling.